The photo upload screen crashes or hangs in several states. With no cached login it throws while opening instead of leaving cleanly. Saving the login data after a commit can throw when an uploaded file has no id. Submitting before every document status has been loaded, for example when the status request returned no entry for a slot, leaves the "submitting" dialog on screen and sends nothing. Opening without a login should show an error and close. Files without an id should be ignored. A slot with an unknown status should be sent if it holds an upload and skipped if it does not.

Right now `initViews` reads `IXBOCacheManager.getLoginCache()` into `resp` and calls `showImage(resp)` before the `if (resp != null)` check. `showImage` starts with `resp.getUser().getResult().getResult().getCustomerNumber()`, so a null cache throws there. The null check after it never helps. Its own doc comment already says so. I'll move the `showImage` call inside the non-null branch. For the null case I'll add an else that calls `showErrorToaseAndFinish()`. That way a missing login takes the screen's existing error path instead of crashing, and we don't carry on with null `infoFileParams` and `gts2CustomerId`. I'll update the `showImage` doc comment to say callers only pass a non-null cache.

In `saveBoLoginInfo` the match is `files.get(j).getId().equals(String.valueOf(tInfoFileParams.get(i).getId()))`. `String.valueOf` on the cached id can never give null. The upload's id can, though, and a null there throws. Flipping the comparison so the `String.valueOf(...)` value is the receiver makes a null upload id simply match nothing. That is the right meaning: an entry with no id has no cached counterpart to update. The comment gets the same correction.

The larger problem is `commitListFile`. It switches on `mNpwpProposalStatus`, `mNpwpBackupProposalStatus`, `mIdFrontProposalStatus`, `mIdBackProposalStatus` and `mAddressProposalStatus`. A switch on a null String throws a NullPointerException. `commitFiles` catches only that exception and prints it, so the progress dialog stays up until the user cancels it. The comments say these statuses are set only by the status response or by a close click. So a slot with no server entry is a normal case, not a rare one.

I could set the fields to "0" by default. But that would resend a slot with nothing in it, and `combineFils` would probably build a request for an empty upload. Instead I'll add a small helper that takes the status and that slot's upload response. A non-null status is returned unchanged. A null status becomes "0" when the slot holds an upload, so it is resent like a cleared slot. Otherwise the helper returns "". No case matches "", so the slot is skipped. Each switch calls the helper with its matching slot: `ixUploadFileResp4` and `ixUploadFileResp5` for the two tax files, and `ixUploadFileResp1`, `ixUploadFileResp2` and `ixUploadFileResp3` for ID front, ID back and address. I still need to confirm that pairing against `combineFils` and the `FileIndex` values.

The catch in `commitFiles` can stay, because other null dereferences may still reach it. I'll cut its comment, though, since null statuses are no longer the main source. The comments above each switch should describe the new null handling and no longer say that they throw. The existing cases stay as they are: "0" and "-1" resend, and "1", "2" and anything else are skipped.

Tests should cover three things. First, opening with a null login cache calls the error-and-finish path and not `showImage`. Second, `saveBoLoginInfo` with an upload whose id is null leaves that cached entry untouched and still updates the entries that do match. Third, `commitListFile` with a null status and a filled slot adds that file, while a null status with an empty slot adds nothing. Statuses "1" and "2" must still be left out and "0" and "-1" still included, in both the tax-upload branch and the ID/address branch.